The pre-order meal service no longer matches the reworked meal models. The meal content request and the cached meal item now use different field names, and the cache keeps the plain order id string. Update the service so it builds and caches correctly again.

Right now the service builds a MealContentRequest with the locale and a map from the flight's segmentId to a FlightDetail, passed as orderFlights. After fetching, it caches a PreOrderMealItem holding the flight key string, the typed order id, the response, an expiry of now plus mealContentExpiryMillis, and the hash. The model classes have been renamed alongside the wider OrderId rework: the request now takes flightDetails, and the cached item takes recLoc and ttl. recLoc probably expects the raw string, so I unwrap flight.flightKey.orderId with .value rather than converting the order id type inside the entity.

The values themselves stay the same: the same segment map, the same hash, and the same expiry arithmetic. Only the parameter names and the order id unwrapping change. Any DAO queries or readers of the old entity fields probably need the same renames, and that still needs a look. A test should pin down two things. The stored recLoc should equal the order id's raw value, and ttl should be the insert time plus mealContentExpiryMillis.